On the ebook wish list, promotional items never get their countdown updated because the row never subscribes to countdown events, and it wrongly unregisters the Context instead of itself. Expired promotions also keep showing the full price. Each row should track its own countdown and hide stale pricing.

In the promotion branch of the bind logic in EbookWishListViewHolder, when shouldInitCountDownEBook returns false, the code checks and unregisters itemView.context from EventBus. The subscriber that should get countdown ticks is probably this view holder, not the context, so that unregister targets the wrong object. In the countdown branch nothing registers at all. So the holder never gets events, and nothing clears the holder's own registration once its countdown stops applying. That path also hides txtCountdown but leaves textViewFullPrice visible, which can be stale from a recycled row.

I'll use this as the subscriber for both isRegistered/unregister and register. I'll register only when not already registered, because binds repeat as rows recycle and EventBus throws on double registration. I'll also set textViewFullPrice to GONE when no countdown applies. I still need to check that the holder has a @Subscribe method, and whether it is unregistered on recycle. Tests should check that rebinding the same holder doesn't throw, and that a non-countdown bind unregisters it and hides both views.